The user detail view model uses local variable names that look like member fields. In `uploadFile`, the locals `mFile` and `mParams` carry the `m` prefix that the class uses for its fields, such as `mCompressPath` and `mContext`. The permission callback names its result `aBoolean`, which says nothing about what the value means. A reader can easily mistake these for fields or misread the callback. Rename these locals so each name says what it holds. Behaviour must not change: the same permission handling, the same upload parts, and the same token and sid handling.

In `UserDetailViewModel`, the RxPermissions consumer receives a Boolean called `aBoolean`. It logs the value with `KLog.e` and then either calls `showSelectPic()` or shows the permission-denied toast. In `uploadFile`, the method builds a `File` called `mFile` from `mCompressPath.get()`. It wraps the file in a multipart "file" part. It then takes the common params map from `ParamsInterceptor` into `mParams` and puts "type" into that map. It computes "token" over the map at that point, adds "sid" only if the stored sid is non-empty, and turns every entry into a text/plain part. The problem is naming only. The `m` prefix marks fields elsewhere in the class, so `mFile` and `mParams` read as fields even though they are method locals. `aBoolean` hides the fact that the value is the combined "all requested permissions granted" result.

I rename `aBoolean` to `granted`, `mFile` to `file`, and `mParams` to `params`, everywhere they are used inside their scopes. Each name is local, so nothing outside these two methods needs to change. I check that the new names do not shadow any field or clash with another local. The `body` and `requestFile` locals and `requestBodyMap` stay as they are. The comments already describe the logic correctly and keep their meaning with the new names.

I leave every statement's order untouched, because that order is what the token depends on. "type" goes in before `getToken(params)`, and "sid" goes in after it, so the token is still computed without sid. The map is still the one returned by `getCommonParams()` and is still changed in place. A test can pin this down. It should check that the token is computed over the common params plus "type" but without "sid". It should also check that the uploaded parts still include "file", "type", "token", and, when the stored sid is set, "sid". For the permission path, a test can check that true opens the picker and false shows the toast.